When the game activity is finished and launched again while the process is still alive, the static app reference still points at the first, destroyed instance. Every static helper dereferences that reference, so after a relaunch they act on a dead activity. A process lifecycle observer is also registered on each creation and never released. The wanted outcome is that after a relaunch in the same process, the static reference points at the new live activity, and a destroyed activity leaves nothing registered behind.

Right now onCreate assigns BaseAppActivity.app only when it is still null, so the first task-root instance is kept for the life of the process. That covers a cold start. But if the activity is finished and a new one is created in the same process, app still refers to the old instance. The class comment already warns that every static helper dereferences app, so all of them end up working against the destroyed activity. The fix is to assign app unconditionally in onCreate so the newest instance wins, and to change the class comment from "first" to "latest" to match. I could also clear app in onDestroy, but that opens a window where it is null, and the comment says no helper may run before onCreate sets it. Overwriting on create avoids that gap.

The same problem is in the lifecycle observer. onCreate adds a new MyLifecycleObserver to ProcessLifecycleOwner on every creation and nothing removes it. So every relaunch stacks one more observer, each tied to an old activity. I'll keep the observer in a final instance field, register that in onCreate, and remove it in the onDestroy cleanup next to the SDKWrapper and CustomAudioManager teardown. The removal needs the same instance that was added.

While I'm in here, getComputeOrientation passes deviceComputeOrient to onPrint with no format placeholder, so the value is probably dropped from the log. Adding "%s" fixes it. For the test, start the game through GameHost, finish it, build and set up a new AppActivity with Robolectric, and assert that BaseAppActivity.app is the second instance.